Several report page classes still refer to helper types under their old names. The payment forecast report, the pending payments and pending collections pages, the ledger page and the account balance page each name at least some of these: the payment list report (owner and bank label), the collection listing (collected amount and management label), the text style constants and a few older table, row and page types. Those names no longer match the project's current type names, so these pages need to refer to the current ones. The printed output must stay exactly the same: the same columns, fonts, totals and labels.

The payment forecast report keeps a reference to its owning report and takes that owner in its constructor. It reads the owner's settings for the code length and calls its status-label method. For fonts it uses the text style constants: VAR_9_SCALED_80 for the main table, and FIX_9 for the observation and free-text columns. Each row's amount comes from the collection listing's collectedAmount helper, and the bank column comes from the payment list report's static bankLabel.

Those owner, style and helper types are now known by other names: PaymentsReport, FontStyles and CollectionsReport. Code that still uses the old names will not line up with the rest of the project. This is purely a matter of naming. So I will swap each reference one for one and leave the column layout, the total logic and the paging exactly as they are. I could wrap the old names in adapters instead, but that keeps two names for the same thing, and every caller needs touching anyway. The owner field's type must change together with the constructor parameter. Otherwise the assignment will not compile, and the calls through the owner (settings, getStatusLabel) need to resolve on PaymentsReport. I still need to confirm that PaymentsReport exposes the settings field with getCodeLength, getStatusLabel(query, boolean) and a static bankLabel(query).

The same renaming runs through the sibling pages. PendingPaymentsBand uses the same font constants and helpers. PendingCollectionsPage also moves from PageBase to PageSource and returns Frame2 from pageAt. It uses TextFormatter in place of AccountLookup, and its management label call goes through CollectionsReport too. AccountBalancePage moves from ReportTable, Record and ReportPage to ColumnTable, Row and Frame2. LedgerPage switches its fixed, bold and scaled font constants. The code that builds PaymentForecastReport also has to pass a PaymentsReport. I should search the whole project for any remaining uses of TextStyle, CollectionListing and PaymentListReport, so that nothing is left half-renamed.

There is no behaviour to change, so the tests mainly need to confirm nothing moved. The project should compile. A forecast run with fixed data should give the same page breaks, subtotals and grand total as before. The amounts should still add into both totals before the row is printed, and each total should still print only once. The status and bank labels in the SITUACION and GESTION columns should be identical. Column widths should also match, since the fonts now come from the renamed constants, including the TEXTO column added with width -1 and the spacing of the observation column.